Several screens misbehave. On invoice and bank-details submission, the progress dialog closes before the server answers. If a photo upload fails, nothing happens and the user gets no message. In the invoice list, a search can leave a rejected invoice's remarks on another invoice's row. The in-process list stays blank after an empty load even when invoices arrive later. In the user list, a user without a photo or points can show the previous occupant's photo or points. Uploads should fail visibly, the dialog should cover the whole send, and rows should show only their own data.

Start with AddBankDetailsPresenter. Its AsyncTask uploads both images in doInBackground and then calls updateUser or createUser, depending on whether the cached login user is an operator. All of that happens on the background thread. The request is only enqueued, so doInBackground returns null at once, and onPostExecute just calls stopDialog. The dialog therefore vanishes while the request is still in flight. When an upload returns an empty path, the task stops with no message at all. The invoice submission presenter probably follows the same pattern, so it needs the same look.

The fix is to let the background part do only the uploads. It returns a CaseStatus when both succeed and null when one fails. onPostExecute then stops the upload dialog. On null it shows R.string.file_upload_issue. Otherwise it makes the update or create call from the main thread, so that call's own handling controls the dialog until the reply arrives. I still need to check that updateUser and createUser bring up their own dialog. A simpler idea is to stop calling stopDialog in onPostExecute and leave everything on the worker thread, but that keeps the failure silent. It also keeps the network call and the view work on a thread they shouldn't be on.

In InvoiceListAdapter, every position has its own view type, which looks like protection against stale views. But a search still binds a different invoice to an existing holder. bindItems only ever sets llRejectRemarks to VISIBLE, so the rejected INV-1003's remarks stay on the row that INV-1002 takes over. It needs an else branch that sets the view to GONE. UserListingAdapter has the same problem twice. tvEarnedPoints is never hidden, and ivProfileImage is only set when a photo exists, so both need else branches, with the image falling back to R.drawable.people.

Both ValueFilters also assign mList = tempList (tempUserList in UserListingAdapter) inside performFiltering. That method runs on the filter's worker thread, so the list the RecyclerView shows is swapped behind the adapter's back. I'll read from tempList, or a local copy of it, and let only publishResults change mList. Separately, InvoiceListActivity hides rcvInvoiceList in showNoData, but the success path only hides tvNoData and never makes the list visible again. After an empty load, the list stays hidden on resume, so that path has to set the RecyclerView back to VISIBLE.

The tests need to pin all of this down. I need a way to drain AsyncTasks: post a latch to the default serial executor, wait for it, then idle the main looper so that onPostExecute runs. I also need a helper that deletes the compressed photos under Pictures/"Case Sankalp" to simulate a lost file. With the photos gone, submitting must toast file_upload_issue and must create no invoice and start no activity. With a real photo, I hold the store's lock so the server reply blocks, drain the tasks, and assert that the latest dialog is still showing. After that, the screen finishes for the invoice case, or the next activity starts for the bank-details case.

For the invoice list, searching "infra" must give 3 rows with remarks GONE at row 1. The in-process list for a user who has nothing must show tvNoData at first. Then I add an IP invoice to the store and pause and resume the screen, and it must show one visible row. For users, once both are active, searching "kadam" must replace Omkar's 64-pixel downloaded bitmap with a different drawable.